The live video broadcast activity no longer builds. The layout manager, the broadcaster service helper, the action handler, the notification helper and the view helper have had members renamed, and the preview source has moved off the broadcaster's controller. The activity still calls the old names. It needs to use the current members again so the project compiles. Behaviour must stay exactly the same: back-press confirmation, starting and binding the service, cancelling the profile's notification, reattaching player views, and setting up preview frame processing.

The activity reaches into several collaborators by member name. In onBackPressed it asks screen.layoutManager.containsUser whether the current user is in the video layout, and reads broadcaster.serviceHelper.live to decide whether to show the leave confirmation. When it starts the broadcaster it fills an ActivityActionHandler's owner and payload fields, then casts owner back to the activity to build the service intent. Other paths use NotificationHelper.hasBroadcastNotification, ViewHelper.insertView, and getBroadcaster().controller.getPreviewSource(). Those classes now expose the same things under different names: isParticipant, broadcastStarted, extra and target, hasActiveNotification, addViewAt, and a getPreviewSource on serviceHelper. So every one of these call sites is now a compile error.

I update the call sites and change nothing else. I could add old-name aliases to the helper classes instead, but that leaves two names for each thing and hides the rename from everyone who reads this file. That would invite drift later, so I point the callers at the new members. The preview source is the one that moves rather than only being renamed. It now comes from the broadcaster's serviceHelper, the same object the back-press check already uses. I still need to check that serviceHelper is set up before the preview processor is built, just as controller was. Otherwise getPreviewSource could hit a null there.

Several details have to carry over exactly. The activity must be stored in the field it later casts back from, so the write into extra and the read in the service-start block have to match. Otherwise the ClassCastException or null shows up only at runtime, not at build time. The room moves into target in the same way. The viewer check keeps its negation: a non-host who is not a participant leaves without a dialog. The confirmation still shows only while the started flag is true. The reverse loop that reattaches children at index 0 keeps its order. I should also confirm that isParticipant and hasActiveNotification mean the same as the old methods. For example, hasActiveNotification should still be limited to the broadcast notification for that profile id. If they mean something broader, the cancel intent would fire in more cases.

I also need to search the rest of the project for remaining uses of the old names, since other callers probably break the same way. For testing, I want a viewer outside the layout to leave without a dialog, and a host or participant to get the dialog only once the broadcast has started. Starting the broadcast should still bind to the service with the activity as the handler's extra. Cancelling should still happen only when that profile's notification is present.